The city screen leaks and misbehaves around its lifecycle. After the activity is destroyed, a showing dialog can outlive it, and long-lived references to the activity and its view stay pinned. When a list is empty, the computed list height subtracts a divider and comes out negative. The screen should release itself cleanly and size empty lists correctly.

Right now onDestroy only calls super and removes the activity from AppManager. The mContext and contentView references are never cleared, so if they are static fields, which the cleanup pattern suggests but I still need to check, they keep the destroyed activity and its decor view alive. An open mDialog is also left attached to a dead window, which probably causes a window-leak error. In onDestroy I dismiss mDialog if it is showing. I reset mContext to the application context rather than null, because other code may still read it after the activity is gone. I clear contentView only when it is this activity's decor view, and I reset mContext only when it is this instance, so a newer instance's values survive. Because of that, onResume has to set mContext back to this.

Both list-height helpers compute the divider count as count minus one, which is negative for an empty adapter. I clamp it with Math.max(0, ...). A test should check that an empty list gets zero divider height and that destroying one instance does not clear another's references.